A ProfileSupportCard's hash code changes when the card goes from unmanaged to managed. Unmanaged cards with a non-zero key hash by their key, while managed cards always use the field hash. A card put in a HashSet or HashMap before being persisted can then no longer be found. Hashing should be stable across that transition. The change-tracking field also should not be treated as persisted data.

At present hashCode checks isManaged() first. Only an unmanaged card whose key has non-zero low 32 bits returns that truncated key. Every managed card falls through to ModelComparisons.hashProfileSupportCard(1,37,this), and the existing comment admits the same card can hash differently before and after it becomes managed. That breaks hash-based collections that hold the card across persistence. I'll drop the managed check so any card with a non-zero (int) getKey() returns it. The field hash stays as the fallback for a zero low word, e.g. key 0 or 4294967296. I'm not switching to always using the field hash. Mutable fields would make the hash drift on every setter, and the key is the stable identity as the primary key. Equality probably needs a look to confirm it is still consistent with this hash.

Separately, changedFields is a HashSet<String> for tracking setters and should not be a Realm column. I'll mark it @Ignore and import io.realm.annotations.Ignore. A test should persist a card with key 4294967301 and assert the hash is 5 both before and after it becomes managed. It should also check that a zero-low-word key still uses the field hash.